The app is moving to a single user-account model, and this fragment still uses the old `UserInfo` class and its `username` field. It should build against the shared model like the other account screens do. There is also a flow problem. When the updates download fails and the user dismisses its error dialog, the fragment does not end the flow the way it already does after a favourites download failure. Both download failures should close it the same way.

The fragment gets the stored account from `AccountStore.getUserInfo` in `onCreate` and copies its username into `accountId`. It then shows the authentication dialog. `UserInfo` now comes from `app.model2` across the related screens and tasks, and its fields use an `m_` prefix, so I switch the import and read `m_username`. The null check stays as it is. With no stored account, `accountId` stays null, and the task code treats a null id as "no account yet, insert a new row." In `onSubscriptionResult`, `DIALOG_FAVOURITES_DOWNLOAD_ERROR` sets `finish = true` today. `DIALOG_UPDATE_DOWNLOAD_ERROR` is declared right next to it but is not matched by that branch, so dismissing it probably leaves the fragment with nothing left to do. The smallest fix is to add it to the same condition. A separate branch would only duplicate the same outcome.

The tasks that drive this flow are `ValidationTask`, `SubscriptionCheckTask`, `SpecialityUpdateTask` and the download tasks. They work through their owner fragment, and the validation task's comments refer to `accountId`. `downloadUpdatesTask` and `favouritesTask` are already package-visible. I drop `private` from the other task fields and from `accountId` so that same-package code can reach them in the same way. I still need to check that nothing outside the package depends on them staying hidden. Other callers of the old `UserInfo` types need the same rename. A test should pin down that dismissing either download-error dialog finishes the flow, and that `accountId` is null with no stored account and equal to `m_username` otherwise.